In DriveWellSessionMigration, two constructor dependencies are named after something other than their types. The CipherEngine is held as `keyStoreHelper` and the DatabaseStore as `databaseCleanup`. Readers have to work out that "keyStoreHelper" is really a general cipher and that "databaseCleanup" is also used to check whether a database exists, not only to delete it. Please give these fields names that match what they are, so the migration code reads plainly and is easier to maintain. The migration's behaviour must not change.

The migration class takes a CipherEngine and a DatabaseStore in its constructor but stores them as `keyStoreHelper` and `databaseCleanup`. The cipher is used only to decrypt the encrypted session id and user id read from `driveWellPreferences`. The database store does two jobs. `migrateFromLegacyDatabase` asks it whether "cmt_mobile_api_core.db" exists, and `deleteLegacyDatabase` asks it to remove that file. So `databaseCleanup` describes only half of what the store does, and `keyStoreHelper` points to a keystore concept the class never touches. The fix is to name each field after its type: `cipherEngine` and `databaseStore`.

I prefer a plain rename over adding wrappers or splitting the store into separate "exists" and "delete" dependencies. The class needs nothing more than the type already offers, and a rename keeps all call sites and logic unchanged. Every use of the old names has to move in the same step. That means the existence check and the deletion on the store, and the two `decrypt` calls in the session id and user id getters. Everything else stays as it is: the fallback from the plain key to the encrypted key, the empty-string default, and the skip-and-log path when the legacy database is missing.

I still need to check how the class is constructed. If a DI module or a test passes these arguments by name, for example `keyStoreHelper = ...` or `databaseCleanup = ...`, those calls will break and must be updated. Positional construction is not affected. Existing tests should pass without edits. It helps if they still cover three things: decryption is used when only the encrypted key holds a value, and the legacy database is both checked and deleted by name.